Several Robolectric test classes, including the More-tab navigation test, each pin the Android SDK level with their own annotation. That duplicated setting drifts from the project's SDK whenever it moves. The suite should run against one SDK level chosen in a single place.

Right now MoreTabTest, HomeViewModelTest and StartTestMatch each carry @Config(sdk = [34]) under @RunWith(RobolectricTestRunner::class), and each imports org.robolectric.annotation.Config only for that annotation. The same value is hard-coded in every class. When the project's SDK or Robolectric version changes, every class has to be found and edited, or the tests quietly run on a different level from the app. I could just change the number in each annotation, but that keeps the duplication. Instead I take the annotation and the unused import off these classes. The SDK then comes from Robolectric's own resolution, which is probably a project-wide setting or the module's targetSdk.

I need to check that the chosen level is one the project's Robolectric version supports. If no project-wide setting exists yet, I have to add one, outside the files in this change. A class that really needs a specific level can still keep its own @Config. The test bodies stay as they are, so the existing assertions on fragment navigation, home data and the league table are the check. They should pass unchanged under the single shared configuration.